In the fragment that loads the circle dynamics list, the request method copies its page argument into a second local variable only so the response callback can read it. The extra name makes the paging logic harder to follow. The callback should read the page argument directly, and refresh, load-more and "no more data" behaviour must stay exactly as it is.

Right now the method stores the requested page in pages[index], then copies page into a final local tpage. The anonymous response handler uses tpage for four things: the "page" log line, the choice between clearing and appending to allList.get(index) when page is 1, setting pages[index] to the page plus one after a non-null list arrives, and showing the no-more-data toast when the code is one and the page is not 1. The copy is only there to satisfy Java's capture rule, and the callback can capture page itself as long as page stays effectively final. The assignment pages[index] = page writes to the array and leaves page untouched. I still need to check that nothing else in the method reassigns page, and that the project's language level accepts effectively-final capture. If it does not, I would mark the parameter final rather than keep a second name.

This is a rename-level cleanup with no change in behaviour. A test should confirm four things. Page 1 replaces the list and leaves pages at 2. A later page appends and advances pages by one. A null list leaves both the data and pages unchanged. Code one on a page above 1 still shows the toast.